The case history list fragment still reaches its view binding through the old `views` accessor, while the binding base class it extends is meant to be used through `binding`. This leaves the fragment out of step with the shared base class and the preferred naming, and means it would break if the old accessor is dropped. The fragment should use the standard binding property everywhere, and its visible behaviour must not change: empty state, list visibility, loading, error handling and adapter setup all stay exactly as they are.

The fragment extends `BaseBindingFragment<EmptyStateListBinding>` and touches its views in several places. `appendItems`, `showContent` and `showNoMoreItems` toggle `emptyState` and `caseHistoryList` visibility. `showLoading` hides both only when `refreshListener` is null, through the elvis branch. `showError` takes the context from the root view for `ErrorHandler.create`. The setup code attaches the adapter and the `StickyHeaderDecoration`. All of these go through `views`. Since no other code file changes alongside this, the base class probably already offers `binding`, and `views` is likely an older alias. I still need to confirm that in the base class. I also need to confirm that both names return the same `EmptyStateListBinding` instance over the same lifecycle, so the swap is purely a rename.

I'm only renaming the accessor at each use site. I'm not restructuring these blocks, for example by pulling the repeated visibility toggles into a helper. That would mix a behavioural refactor into what should be a mechanical change, and the pairs of visibility values differ between callers anyway. While I'm there I'll also tidy the one `with (views)` that has a stray space so all the `with(binding)` blocks match.

Two spots need care. The elvis form in `showLoading` depends on `onRefresh` returning Unit, so the `with` block only runs when there is no listener. Swapping the receiver doesn't affect that, but I'll keep the expression exactly as it is. `showError` reads `binding.root.context`, so `binding` must be available whenever errors can arrive, just as `views` was. If the base class clears the binding at a different point in the lifecycle, that needs checking. A test should confirm that the visibility states after `appendItems`, `showNoMoreItems` and `showLoading` with and without a refresh listener are unchanged, and that `showError` on an empty adapter still falls back to the empty state.